The dynamic-line screens no longer build against the shared request layer. The result wrapper's success check is now a method rather than a property, and the basic-library callback can now deliver a missing md5. Every caller that reads the success flag or overrides that callback has to follow. Separately, the dynamic-line view models keep their state flows fully private, so tests cannot seed menu, nearby-station, order or loading state directly. The goal is a clean build with unchanged behaviour, plus view-model state that tests can drive.

Today `DynamicLineHomeViewModel` reads `isSuccessful` as a property on whatever `safeRequest` and `asyncSafeRequest` return. When the line request fails, it puts `RequestState.Error(response.message)` into `_loadingStatus`. In normal mode it fills `stations` only after the station request succeeds. In running mode "2" it needs both the station and area replies to succeed. If either fails, the station message takes precedence over the area message. The wrapper probably now exposes `isSuccessful()` as a function, so these reads no longer compile. The same applies in `DynamicLineV2ViewModel`, `ScheduleFragment`, `LineDetailsFragment`, `DynamicStationMarkerV3Fragment` and `DynamicLineRequestShifts`. `KeyWordHelper.basicLib` must also accept a nullable `md5` to keep matching its callback interface. The fix is to call the method at each site and keep every branch the same. I am not touching the ordering rules, including V2's, where the area message overwrites the station message when both fail.

For testability, I could add test-only setters or reach the private fields through reflection. Instead I am dropping `private` from the backing flows: `_orderInfoResp`, `_menuState` and `_nearStation` here, plus the equivalents in the V2 and QR-ticket view models along with a few cache fields. That adds no new surface to maintain, and the read-only `asStateFlow`/`asSharedFlow` views stay as they are for the UI to collect. The cost is that UI code could now write to these flows, so the underscore naming has to keep signalling "internal". Any other overrides of the basic-library callback probably need the same nullability change and still need a look.

Tests should pin down a few behaviours. A failed line request must yield an Error carrying the response message. In mode "2", a station failure must report the station message even when the area request also fails. A late collector of `menuState` or `nearStation` must receive the last emitted value, because both flows replay 1. `basicLib` must not crash when `md5` is null.